In the interstitial ad view, the local variable holding the activity's content frame is named mContentView in three places: when attaching, when detaching, and when removing after the skip button. The m prefix is this codebase's convention for member fields, like mActivity and mProgressBar. So the name misleads readers into thinking a field is involved. I want local variables named as locals, with behaviour left exactly as it is.

Right now the interstitial view looks up the FrameLayout behind android.R.id.content in three places. In initialize it uses the activity passed in, adds itself with FILL_PARENT in both dimensions, and covers the content. In the dismiss path it uses mActivity and calls removeView(this). In onClick, when the skip button is pressed, it does the same removal; clicks on any other view go to super.onClick. Each place stores the frame in a local called mContentView, so it looks like a member of the class, next to the real fields mActivity and mProgressBar. A reader could take it for a cached field, wonder whether it goes stale between attach and detach, or try to reuse it across methods.

The code itself suggests another fix: make it a real field, set it once in initialize and reuse it on removal. I am not doing that. The lookup is cheap. Keeping a reference to the decor's content frame would mean a second thing to keep in sync with mActivity. It would also change behaviour if the view is ever shown in a different activity. So I only rename the three locals to contentView and leave the lookups, casts and add/remove calls as they are. Nothing outside these methods refers to these locals, so nothing else needs to change. A test can confirm that attaching puts the view in the content frame, and that both dismissing and skipping take it out again.